The payment bill history screen deserializes its page of records through a JSON helper name that other screens no longer use, since parsing has been settled on one `fromJson` entry point. It should load records exactly as before through that same entry point, so all screens parse the same way.

Right now the success handler in PayBillHttp checks SysJson, reads a PageResult, and when getSuccess() is "true" it serialises getResult() back to JSON. It then turns that JSON into a List<HistoryDTO> by calling VOUtils' fromJsonType with the type from PayBillRecordType. After that it appends the rows to activity.records, increments pageIndex and notifies the adapter. Elsewhere the same round-trip is being moved off parse, parseJson and fromJsonByType onto fromJson, which takes either a class or a Type. This call is one of the last stragglers.

I'll just swap the method name and leave the Type argument, the unchecked List cast and the append/paging logic as they are. I'm not switching to a class literal, because the generic element type has to come through the Type. I still need to check that the Type overload of fromJson returns the same list for this input. A test should feed a success page and assert that records grows by the page size and pageIndex goes up by one.